Both the publish connection's observer (GuestObserver) and the play connection's observer (IceObserver) repeat the same long list of empty PeerConnection.Observer callbacks, even though each only cares about ICE gathering finishing. I want that duplication gone, so adding or changing a no-op callback happens in one place and the two observers cannot drift apart. Behaviour must stay the same.

Today GuestObserver implements PeerConnection.Observer directly. It overrides onIceGatheringChange to complete owner.connectJob when the state reaches COMPLETE, and it stubs every other callback, such as onSignalingChange, onIceCandidate and onRenegotiationNeeded, with Unit. IceObserver carries a near copy of those stubs. Its real work is completing host.gathering, plus its own onTrack handling. I plan an abstract base class, GatheringObserver, next to GuestObserver that holds all the no-op overrides and leaves onIceGatheringChange abstract. Each observer then supplies only what it reacts to. I prefer this to a Kotlin interface with default methods, because PeerConnection.Observer is a Java interface and a class extending an abstract class is simpler to reason about. I also prefer it to folding the two observers into one class with a callback parameter, because IceObserver still needs its own onTrack.

IceObserver's file has to switch to extending GatheringObserver and drop its stubs. Its onTrack override must stay as is. I should check whether it stubbed anything the base class lacks, and whether Observer has other default methods both sides rely on. A test should confirm that COMPLETE still completes connectJob and gathering, and that other gathering states do not.